The tracker dispatch in BeltaraRequest casts the first element of the ad list to BeltaraAdexAd in every tracker case before reading its trackers. The cast is noise that makes the switch harder to read. Remove the redundant casts without changing which trackers fire for CPV, CPC or CPM.

Today, for CPV, CPC and CPM, the switch takes the first entry of beltaraAdex.getBeltaraAds(), casts it to BeltaraAdexAd, and passes the matching tracker list (getCpvTrackers, getCpcTrackers or getCpmTrackers) from getBeltaraAdObject() to getAdTracker. I believe the list's element type already exposes getBeltaraAdObject(), probably because getBeltaraAds() is declared with a generic type of BeltaraAdexAd, so the explicit cast adds nothing. I still need to check that return type. If it is a raw List, dropping the cast breaks compilation. In that case the right fix is to type the getter, not to keep casting.

Behaviour should stay the same. Calling get(0) on an empty list still throws, as it does now, and the default branch is not touched. A test should confirm that each tracker type sends the matching tracker list from the first ad to getAdTracker. Mostly the build itself pins this down, since compilation proves the element type is right.